NoticeBinder reaches into its host fragment through short, meaningless members: host.U for the root view, host.i() for the context and host.j() for the layout inflater. The fragments are being moved onto the standard androidx Fragment base class, and these accessors no longer mean anything there, so the binder has to use the normal fragment API instead. Behaviour must not change. The notice line, the "all notices" button, the announcement list, the "暂无公告" placeholder and the pinned prefix should all work as before, and nothing should happen while the host has no view.

NoticeBinder runs in one of two modes. Mode 0 fills tv_notice and wires btn_all_notices. The default mode clears announcement_container and rebuilds it: a grey "暂无公告" TextView when there are no items, otherwise one inflated item_announcement per item, with a 📌 prefix when "pinned" is 1. Each step first reads the host's root view through the field U, makes the placeholder with the context from i(), and inflates rows through j(). These names say nothing, and the fragments this binder serves, such as HomeFragment, now extend androidx.fragment.app.Fragment and use getView(), getContext() and getLayoutInflater(). The binder has to follow them.

The fix is a straight substitution. U becomes getView(), i() becomes getContext(), and j() becomes getLayoutInflater(). I keep the separate re-read of the view before wiring the "all notices" button, frame2, rather than reusing frame, so the control flow and the doc comment stay as they are. Only the wording "host.U" in the comment changes. The null guards on the view stay put, and getView() returns null before the view is created, just as the old field probably did, so the "does nothing without a view" rule still holds. One point needs care. getLayoutInflater() on a Fragment can throw if the fragment is not attached, and getContext() can be null. The old j() and i() may have behaved the same way, but I should check that this binder only runs while the host is attached. The ActionClickListener3 calls that take this.host need a look too, in case they depend on the old members.

Tests should pin down a few cases. A host with no view leaves both modes with no effect. Null data, a missing "data" key and an empty array each give exactly one placeholder. A pinned item gets the prefix. The all-notices button is still wired when there are no items.